The seasonal foods detail screen needs to behave reliably. It should close with a swipe from the left edge like the other sliding screens. It should also survive the user leaving the app and coming back while it is open, still showing the food with the right months marked. The current way of making fragments slidable moves each fragment's view around inside its container, which is fragile.

The detail must also mark the months whose tabs list the food when the southern hemisphere is chosen, not only in the default hemisphere. Today nothing checks either case.

Today `SlidingFragment` posts a `wrap()` from `onResume`. That method takes the fragment's own view out of its parent and builds a `SliderPanel` around it. It puts the panel back at the same index with the same layout params, then wires `onClosed` to pop the back stack, or to finish the activity when the stack is empty. It skips views already inside a `SliderPanel` and pages of a `ViewPager`. It needs an `onDestroyView` override to pull the panel out again, because the fragment manager only removes the view it knows.

The fragment manager expects its fragments' views to be direct children of the container. The current scheme depends on posting the wrap until after that check. It also depends on the panel being cleaned up by hand. A pause, stop, restart and resume runs `onResume` again and leans on those guards. Every back-stack change leaves the container holding panels the fragment manager never added, which is brittle.

I'd rather follow what the app's settings screens already do. The fragment's view stays where the fragment manager put it. Only a child with id `R.id.content_container` inside it is wrapped through `Slidr`, with a left-position `SlidrConfig`. Closing still pops the back stack or finishes the activity.

That removes the posting, the index bookkeeping, the `ViewPager` exception and the `onDestroyView` cleanup. The cost is that each sliding fragment's layout must have a `content_container` view, so those layouts need a look and probably an edit. A fragment without one should simply not slide rather than crash.

The test has to change in two ways. First, I should stop reading `linearlayout_months` through `foods.findViewById`. With several fragment views alive in the container, the activity-wide lookup can find an older detail. The months are better read from the last fragment in `getSupportFragmentManager().getFragments()`, so I'll pull that into small `last` and `marked` helpers and reuse `last` for the view-all list. Second, after opening Sardine I'll assert that the detail's view contains a `SliderPanel` under `R.id.slidable_panel`. That pins down that the wrapping happens inside the fragment's view rather than around it.

The test should then cover the scenario the old approach made risky. From the view-all list, open Sardine at position 2 and keep the `ActivityController` instead of discarding it. Run pause, stop, restart and resume, and check that the marked months are still "000111111100". That proves the detail comes back intact.

A second test covers the southern hemisphere. Click `R.id.change_hemisphere` from the menu and check that January now lists Peach and Strawberry. Then open the first one and expect "111100000000", meaning the detail marks the shifted months. It must not show the northern ones.

The `HealthServer` stub probably needs to serve those foods, and that still needs checking.